When a user subscribes to or unsubscribes from a recommended column, the news list fragments refresh the stored recommended-subscription JSON for each row. The RV-based and the classic list fragment each carry their own copy of this parse-update-serialize logic, and the two copies have drifted slightly in style. I want one shared piece of logic so both lists stay consistent, with no change in behaviour.

Today, NewsColumnRvListFragment walks dataLists. For each row holding both "recID" and "recSubs", it parses the recSubs string into a raw List of RecSubColumn.RecSubsBean and casts every element. It compares the bean's columnID, as a string, with event.text and sets isSubscribed to !event.extra.equals("0"). Then it writes the list back with new Gson().toJson. NewsColumnListFragment does the same over articleList, but it checks only for "recSubs", not "recID", and it uses a typed list and the null-tolerant !"0".equals(event.extra). Both the null check and the comparison are written differently in the two copies.

I'll put one static method on RecSubsBean, next to arrayRecSubsBeanFromData, since that is where the JSON shape is known. It takes the recSubs string, the column id and the state, and returns the updated JSON. Each fragment then becomes a single put call and can drop its Gson import. I'll compare the bean id on the left against columnId, so a null event.text matches nothing, which is what the old explicit null check did. A null state now counts as subscribed instead of throwing in the RV fragment. A test should cover a matching id with "0" and with "1", a non-matching id, and a null columnId leaving the JSON unchanged.